The save/load hooks for custom campaign entities are misleading. The list of field names passed to the field serializer is called "excluded", and a comment says the fields are restored "apart from the excluded ones". Those six fields are actually the ones packed into and restored from j1. The naming and comment should say what really happens, so nobody "fixes" the list the wrong way.

In writeReplace, j1 is built by FieldSerializer.writeFields from this object and a list of six names: width, height, radius, sheetCellX, sheetCellY and type. readResolve passes the same list to FieldSerializer.readFields to fill those fields back from j1, then looks up spec by type. readResolve needs type right after that call, so the list is almost certainly what gets packed, not what gets skipped. I still need to check the parameter in FieldSerializer to be sure. The local is named excluded in both methods, and the comment talks about restoring everything "apart from" it. That reads as the opposite of what the code does and invites someone to add or remove names from the wrong list.

I'll rename the local to packed in both places and reword the comment to say the packed fields are restored from j1. I'm keeping the array contents and the calls exactly as they are, so behaviour does not change. I'm not merging the two arrays into one shared constant, to keep this a pure clarity fix. The two lists still have to stay in sync by hand. A round-trip test should write an entity, read it back, and check that all six fields and the spec found from type match.